Tapping "top up wallet" can send the wallet top-up API requests that do not match the click just made. Depending on how the click stream behaves, it may send extra requests or wait for a later click. Each click should produce exactly one top-up request, built from that click's data and idempotency key, so users are not charged twice or left waiting.

In the else branch, where we already hold the current `topUpWalletClick`, the request flow passed to `topUpWalletApiClient.topUpWallet` is built by mapping over the whole `topUpClickFlow` again. That branch probably runs inside an operator that already collects the click stream, such as the `transformLatest` that is imported. If so, every click opens a second subscription to the same stream. A replaying or shared stream would then feed past or future clicks into this one API call. The result is duplicate requests, or no request until another click arrives. The comment about reading the shared idempotencyKey at build time assumes one request per click, so this nesting breaks that assumption.

I'll build the request flow from the single click we already have, so it emits one `buildInitialTopUpRequestStep(topUpWalletClick)` and completes. Filtering or taking one item from `topUpClickFlow` would still re-subscribe and could grab the wrong click. The API client still takes a flow, so its signature stays the same. A test should check that one click sends exactly one request carrying that click's key, and that a second click sends one more.